In the genre browser's popup menu, choosing Share or Delete does nothing, though the menu still treats the tap as handled. Share should send the genre's name through the app's usual share flow, and Delete should remove the songs in that genre, as users expect.

Right now the menu click listener in GenreFragment lets the R.string.share case fall through to the R.id.delete case, and that case only breaks. Both items are reported as handled and do nothing. The artists and albums screens are getting the same fix, so the genre screen should match them. For Share I can call shareTrackInfo on the host, cast to PlayQueueActivity as the other cases here already do. A genre has no second field, so I pass its name and an empty string. For Delete I can use MusicUtils.deleteSongs with MusicUtils.getSongsByGenre(activity, genreName.getId()), which means importing MusicUtils.

Share has to get its own break so it no longer falls into delete. Two things still need a look. The cast assumes the host is a PlayQueueActivity. I also need to check that getSongsByGenre copes with an empty genre. A test should check that Share sends the genre name and that Delete passes exactly that genre's songs.